In the card click handler, the local variable that holds the app's display name is called `action`. That name misleads readers: the value is actually the app name looked up from `appNameIds`, and it is used as both the analytics event label and the dialog title. Rename it so the code says what the value is. Behaviour should not change.

Right now the handler works out `appNum` from the slot number (the first ad slot is number 2). It reads the name string from `editor.appNameIds[appNum]`, the URL from `appUrlIds2` and the drawable from `adImageIds`. The name string goes into a local called `action`. That local is then passed as the label to `EyeStudioApp.sendEvent("ActivityEditor", "Card", ...)` and to `alertDialogBuilder.setTitle`. Calling it `action` suggests an event action or an intent action, which makes the analytics call look as though it sends an action. What it really sends is the app's name. So the cause is only a misleading name, not a logic fault.

I'll rename it to `appName`. That matches the array it comes from, and it sits well next to `downloadUrl` and `adDrawable`. The local has only those two uses, so nothing else in this method needs to change. The values passed to `sendEvent` and `setTitle` stay the same, so there is no edge case and no test of behaviour is needed. A build is enough to confirm the rename is complete.